In ShareSheetContent and PostItemContent, the names do not match what the values do. The two MutableState arguments are called savedState and bookmarkState, and the callbacks handed to PostItem are onSavedChange, onOpen and onLaunch. In fact the first callback writes a link string, the last one records which post is being shared, and only the middle one toggles saved. Anyone reading the two pieces side by side, or debugging the remember slots, is misled into thinking saving is handled in three places. The names should describe what each value does, with no change in behaviour.

ShareSheetContent takes a post, a State, a scope, a PostViewModel and two MutableState values. In its item branch it reads three remembered slots in a fixed order and passes them to PostScreenKt.PostItem. The first slot, onSavedChange, is built once with no key from AppKt$$ExternalSyntheticLambda8 and savedState. It is passed as the Function1, so it takes a value and writes it into that state. The second slot, onToggleSave, is the only one that deals with saving. The third slot, onOpen, is keyed on post through changedInstance and wraps bookmarkState together with the post. PostItemContent does the same work under the names onLink, onLaunch and onShare, using linkState and sharedPostState. So the fourth and fifth arguments are really the link state and the shared-post state, and calling them saved or bookmark is simply wrong.

I will rename only, following the names PostItemContent already uses for its parameters. The fourth and fifth arguments become linkState and sharedPostState: in the secondary constructor, in the unpacking of fourth and fifth, and in the slot comments. onSavedChange becomes onLink and onOpen becomes onShare. In PostItemContent, onLaunch becomes onToggleSave so that both places call the middle callback the same thing. I could have picked new names for both sides. Matching the existing parameter names is less churn, and someone moving between the two files can map each slot straight across.

The main risk is the slot order. Each rememberedValue call reads the next slot, so I must not reorder the calls, add any, or move one behind a condition. The keys also stay as they are: none for onLink, the state/scope/model/post checks for onToggleSave, and post alone for onShare. The value 384 passed as the changed flags stays too. The comments keep their current meaning: onLink still keeps the first linkState it saw, and onShare still captures sharedPostState on the first build and keeps it after that. Whether that first-capture behaviour is right is a separate question that still needs its own look; I am not touching it here. Other callers that pass these states by position probably need no edits, but I will check for any that refer to the old names.

A test should pin down the wiring, not the names. Calling the Function1 given to PostItem should write into the MutableState passed fourth. Calling the third Function0 should update the state passed fifth with the current post. After recomposition with a new post, onShare should refer to the new post.